Density conversion helpers are spread across several packages (utils, util, helper, a common.utils class), each with its own method names: dp2px, dpToPxInContext. Callers should use one shared DensityUtils with one naming scheme, so screens convert dp the same way everywhere and the old copies can go.

MatchInfoAdapter imports DensityUtils and the loadAvatar extension from the old utils package. When it creates a view holder it sets the avatar height to dp2px(10f) if showRoomAvatar is true, or dp2px(22f) if not. Other callers pull DensityUtils from utils, util, helper or com.lorvofen.liaoba.common.utils and call dp2px with or without a context. MedalSortActivity uses dpToPxInContext. So the same job has several entry points. I want everything pointing at app.util.DensityUtils, with dpToPx in both forms, context-free and context-taking, and loadAvatar coming from app.util as well.

Here the fix only touches imports and the two calls, which become dpToPx(10f) and dpToPx(22f). The showRoomAvatar branching stays as it is. Other files move in the same sweep, and HomeRecommendListAdapter also changes its drawable lookups. I still need to check that app.util.loadAvatar has the same signature as the old one. A check should confirm that dpToPx gives the same pixel values that dp2px gave, for example 14 dp giving 28 px at density 2.0.